When two first errors for the same service URL arrive at the same moment, ServiceStateManager can create two separate exception counters. One increment is then lost, and the every-Nth-error reporting undercounts. Concurrent first errors on one URL should always land on a single shared counter.

Right now the method reads service2ExceptionCountMap.get(serviceUrl). If that returns null, it makes a new AtomicInteger(0) and puts it in the map. The get and the put are two steps, so two threads can both see null, and each installs its own counter. The later put replaces the earlier one. Whatever increment went into the replaced counter is gone. Because reporting happens on every Nth error (errors 3, 6 and 9 when N = 3), a lost count pushes a report later or skips it.

My fix is to call putIfAbsent and then read the map again. That way every racing thread ends up with whichever counter actually won. I keep the plain get before it as a fast path, so the steady state does no extra allocation. I could use computeIfAbsent instead, but only if the map's declared type supports it atomically. That means it must be a ConcurrentMap. I still need to check that the field really is a concurrent map, because putIfAbsent is only atomic there. A test should start many threads that report the first error on a fresh URL at the same time, then assert the final count equals the number of calls.